The translations book index route does not lead to a working screen. It calls a standalone index-screen entry point, while the other reader screens sit under one shared reader-screens surface. The book index should open like the rest and keep its navigation working.

BookIndexRoute's invoke reads its container and navController fields and passes them to BookIndexScreenKt.BookIndexScreen with the composer and a changed value of 0. The related reader pieces are being brought together under ReaderScreens. The language pill call in ComposeCall is moving from ChoicePills to ReaderScreens as well. The BookIndexContent and SurahListItem types are turning from empty stubs into real composables that take a navigation.AppNavigator. So I point the route at ReaderScreens.BookIndexScreen and swap the import to match.

The navController field is typed as n2.G_2, and ReaderScreens.BookIndexScreen probably expects an AppNavigator. I cast it at the call site and leave the field type alone. That keeps the route's constructor and its callers as they are. The catch is that the cast throws if a route is ever built with a plain G_2 that is not an AppNavigator. I still need to check where BookIndexRoute is created. A test should open the book index route with a real navigator, check that the index renders, and check that tapping a surah opens it in the book.